Across the UI code, focus and accessibility settings are passed as raw integers such as 262144, 393216 and 131072, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should use the named Android framework constant for its value, and behaviour should not change.

In OttSquareCardView's binding setup, after the badge view is found, the constructor calls setDescendantFocusability(262144) with a comment saying it is ViewGroup.FOCUS_AFTER_DESCENDANTS. Other classes do the same. NetworkDetailFragment, CardClickHandler, CardClickActionHandler, FocusChangeListener, SettingsFragment, TextInput and ComposeFocusView pass 131072, 262144, 393216 or 0x60000 to setDescendantFocusability, and 0 or 4 to setImportantForAccessibility. The comments are the only link to what each number means, and a mismatched comment would go unnoticed. I'll replace each literal with the framework constant whose value it is. Because the constants are compile-time ints, behaviour stays exactly the same.

This file only needs an import of android.view.ViewGroup, since it refers to the constant through ViewGroup rather than through inheritance. TextInput and ComposeFocusView need that import too. The existing comments become redundant, but I can leave them. No new test is needed beyond the build. If I add a check, it should confirm the card still reports FOCUS_AFTER_DESCENDANTS after it is inflated.